The playlist setup action still writes into the old carousel selection state and uses the old splash props and carousel host types. The pager sync listener, the indicator positioning task and the player screens now read a different shared selection state. So after setup they find no tab list or indicator, and a selected index that setup never reset. The tabs, the indicator and the pager then drift apart. Setup, and the later tab repositioning, should fill the same state and types the rest of the carousel reads. The splash hand-off should pass the props the main screen now loads.

Today this action switches on `kind`. Case 0 casts `source` to `ProgramInfo` and hands it to `SplashActivity.startActivityAfterSplash`. The carousel setup branch does several things. It clears and replaces weak references in `CarouselSelectionState` under `pagerRef`, `tabsRef` and `indicatorRef`, and sets `currentPosition` to 0. It records `itemCount` from the adapter's items and stores a new `CarouselHost` in `adapter.carouselHost`. It hides the tabs with `setVisibility(4)` and posts an `IndicatorLayoutTask` 250 ms later. It links the pager to the tabs, calls `selectPosition(adapter, 0)` and detaches any earlier scroll listener. A later branch moves the tabs to the pager position through `tabs.e0(...)`, a name whose meaning is unclear.

The cause is that the readers have moved and this writer has not. `PagerSyncScrollListener` now reads `M5.CarouselSelectionState`, and so do `PositionTask` and the player UI classes. In that class the tab list is `viewRef`, the indicator is `itemRef` and the selection is `selectedIndex`. `layoutIndicator` returns early when either reference is null. So if setup keeps writing the old class, the indicator never moves. The listener would also compare the settled page against a `selectedIndex` that setup never touched. The splash side has a similar mismatch: `FilterFactory` now turns a loaded deck into `Props`, so the splash branch has to cast to `Props`. I still need to check that `startActivityAfterSplash` takes that type.

I could keep a small bridge that copies old fields into the new class, but that leaves two sources of truth for the selected tab. Pointing this action straight at the shared state is simpler. It does mean renaming every field use here to `viewRef`, `itemRef` and `selectedIndex`, and calling `notifySelected` in place of `selectPosition`. The one-line comment about the position 0 reset has to name `notifySelected` too. The same goes for the collaborators: `EventSubject` comes from `M4` and `CarouselHost` from `w3`, and the adapter field becomes `host`. The adapter class and whatever reads the host both need updating; I still need to find those. For the reposition branch I want the standard `smoothScrollToPosition`, which is what the sync listener already uses for the same job.

On edge cases: the old references are still cleared before being replaced, so a second setup does not keep stale views alive. `notifySelected(adapter, 0)` sets `selectedIndex` itself, and it only notifies the adapter when `selectedPosition` differs. It then calls `layoutIndicator`, which does nothing if the first tab has no view holder yet. Since the tabs were just given their adapter and hidden, that is likely at this point. The delayed `IndicatorLayoutTask` is therefore still needed. The explicit `selectedIndex = 0` before it is redundant but harmless, and it keeps the comment accurate. If `adapter.items` is null, the branch still skips the rest of setup, as before.

Beyond this file, other references to the old selection class, `ProgramInfo` and the old host location need the same move. That includes anything reading `carouselHost`. `SplashActivity`'s signature also needs a look.

A test should pin down the state after one setup. `pagerRef`, `viewRef` and `itemRef` should resolve to the given pager, tabs and indicator, and `selectedIndex` should be 0. `itemCount` should equal the adapter's item count, and `adapter.host` should hold the pager, player, subject and adapter. A second setup should clear the earlier references. The reposition branch should call `smoothScrollToPosition` with the integer payload. The splash case should pass a `Props` through unchanged.